When a network request fails, for example from no connectivity or a timeout, the recommendation screen's album load and play-record save can throw inside their coroutines and crash the app. A failed request should be treated like an empty response, so the app carries on quietly instead of crashing.

In RecommendViewModel, getRecommendAlbum calls service.getRecommendAlbum() and only handles a null result. Its ?.let skips the work, so the album list keeps its previous value, which starts as null. An exception thrown by the call, such as an I/O failure, is not caught, and in a viewModelScope launch that probably takes the app down. savePlayRecord has the same gap: it is fire-and-forget and has nothing guarding the call.

I'll wrap each call in runCatching and use getOrNull(). A failure then follows the existing null path and emits nothing, and the login-expire branch is unchanged. For savePlayRecord the result is simply discarded. I'm not adding a CoroutineExceptionHandler because the same pattern is going into the other view models (VideoDetail, Play, Payment), and a local wrapper keeps each call site's fallback explicit. One catch: runCatching also swallows CancellationException, which is probably harmless here since nothing follows the call. A test should pin down that a throwing service leaves the album list unchanged and does not crash, and that savePlayRecord survives a throw.